The AppStart run, which starts the app the way Android would under Robolectric and prints what the launcher shows, stops too early to be useful. On a first launch the launcher activity downloads the catalogue and then opens the next screen. AppStart has no server to talk to, idles the main looper only once and then prints the launcher itself. So it never shows the screen a user actually reaches after start. It should run against the project's stub server and wait for the launcher to hand on. Then it should print the activity that comes next, with its class and texts.

Right now AppStart resolves the single MAIN/LAUNCHER activity through the PackageManager and builds it with setup(). It idles the main looper once and prints that activity's class and every TextView text in its decor view. That works for a launcher that only shows something. This launcher, though, fetches the catalogue on first start and then starts another activity and finishes. With no server running the download cannot succeed, and one idle pass does not wait for background work in any case. The output is the launcher's own window, not the app's real first screen.

I will start the stub server from stubs/server in-process with ApiServer.start() and stop it in a finally block, so a failure does not leave it running. The launcher's download finishes on other threads and posts back to the main looper, so one idle is not enough. I will loop instead: idle, sleep briefly, and repeat until the launcher isFinishing(), with a 15-second wall-clock cap so a stuck download cannot hang the run. Then I will take the intent from getNextStartedActivity() and build and set up the activity it names, because Robolectric records started activities rather than launching them. I idle once more and print that activity. If nothing was started, for example on timeout, I fall back to printing the launcher, so the run still shows where it stopped.

Other parts of the project move with this. A TestApplication creates the manifest's content providers, which Robolectric skips, so Picasso gets its context and the tests no longer set up PicassoProvider themselves. HomeFragment must not throw when no SPG is stored yet, which is the case right after a first login opens it. MainScreenTest pins that the main screen still opens with HomeFragment when no sales person is stored.